A CompositionTrialCapture whose beforeImage or renderFullSize is null throws a NullPointerException as soon as it is compared with equals or put into a hash-based collection. The other optional fields already tolerate null, so these two fields are inconsistent with the rest of the class. Comparing or hashing a capture should never crash. Two captures should be equal when these fields are both null, and a null field should hash the same way the other null fields do.

Right now equals starts with beforeImage.equals(captureKey.beforeImage) and ends with renderFullSize.equals(captureKey.renderFullSize). hashCode likewise calls beforeImage.hashCode() and renderFullSize.hashCode() directly. Every other nullable field goes through Intrinsics.areEqual in equals and maps null to 0 in hashCode, as the comment about null optional fields already says. So whenever either of these two fields is null, both methods throw. I'll fix this by using the same pattern the class already uses. Each field gets Intrinsics.areEqual(a, b) in equals and a null-to-0 ternary in hashCode. That matches the neighbouring fields and keeps the 31-multiply chain unchanged. I won't switch to Objects.equals or Objects.hash. Objects.hash would change the hash values, and mixing helpers would make the class less uniform.

The change keeps the existing semantics. Bitmap still uses Object.equals, so images match only by identity. When exactly one side is null, areEqual returns false without throwing. afterImage and mode are still dereferenced directly in hashCode, which is presumably fine if they are always non-null, but I should confirm that at the construction sites. Tests should cover both fields being null on both instances (equal, same hash), null on one side only (not equal, no exception), and unchanged results when the fields are non-null.